Tests that tap ButterKnife-bound views fail at random depending on run order. If an earlier test ended between a tap and the main looper's next turn, taps stay disabled for the rest of the JVM. Every test that starts screens through the shared test host should begin with taps working, not only the ones that remember to reset the flag themselves.

ButterKnife's DebouncingOnClickListener keeps its `enabled` flag in a static field. A tap clears it and posts a runnable that sets it back. Robolectric's looper does not outlive the test, so if a test ends before that runnable runs, the flag stays false and later clicks do nothing. Right now only `Mine.fresh()` fixes this, using reflection, and it runs only where a test calls it: `Mine.tab()` and LoneScreensTest's single-info test. Any other test that taps is exposed.

I'll move that reflection into Host as a public `enableTaps()` and call it at the start of `server()` and `next()`. Those are the entry points almost every screen test goes through, so the reset happens without each test opting in. The two direct callers switch to `Host.enableTaps()`, and `fresh()` goes away so the fix lives in one place. A failed lookup still throws IllegalStateException, so a renamed field fails loudly instead of quietly doing nothing. A good test leaves the flag false, then checks that `next()` or `server()` brings taps back.